BulletLine takes its bullet colour as a Compose Color value class, which gives it an awkward compiled signature that is hard to call from elsewhere. It should accept the colour as a plain packed Long instead, while bullets still render in exactly the group's colour.

BulletLine receives `color: Color` and passes it straight to the bullet Text. Color is an inline value class over a ULong. Because of that, a function with such a parameter probably gets a mangled JVM name, which is awkward for any caller that expects a plain `BulletLine`. I want the parameter to be a raw Long, which keeps the name and signature plain. Inside the function I rebuild the colour with `Color(color.toULong())`. ChangeSection, the only caller I'm changing, passes `color.value.toLong()`. I could add an overload or wrapper that keeps Color, but that still leaves the mangled entry point, so a single Long parameter is simpler.

The Long/ULong conversions keep every bit, so the colour round-trips exactly. That includes opaque sRGB colours, whose packed value has the sign bit set and becomes a negative Long. The `changed` bitmask comment still holds, because color stays in the 0x70 slot, and Long equality matches Color equality for skipping. A test should check that bullets in ChangeSection show the group colour, using an opaque colour and one from another colour space.